Several Robolectric tests each repeat the same three steps to put a text file at the root of external storage: build the path, make its folder, write the text. A new settings test needs the same thing. The setup should live in one place, so the tests stay short and every one sets its files up the same way.

In IntentTest, viewIntentsOpenTheirFiles builds a File under Environment.getExternalStorageDirectory(), calls mkdirs on its parent and writes the bytes with Files.write. EditorTest, EditorSelectionTest, EditorScreen and FileWindowTest's own tap test repeat those same steps, and the new SettingsTest would add one more copy. I put one package-private static write(name, text) in FileWindowTest and have it return the File. That class is where the file window's folder lives, and it already runs with EnvironmentStandIn, though the external storage root resolves by the shadows of each calling test's own class. I prefer that to a new utility class, and it keeps each test to one readable line.

Once the call sites switch to the helper, the Environment import in IntentTest goes away. Files is probably still used elsewhere in IntentTest, so that import needs a check before I drop it. The helper keeps mkdirs and throws IOException, and the test methods already declare throws Exception. Behaviour stays the same, so the existing tests are what confirm the change.